Two orchestration bugs need fixing. After the independent review step, the in-memory run loses its review approval, so later steps see it as unapproved. Separately, when no contracts are configured, the checkout-aware runner runs without taking the process runner lease, so two runners could work concurrently.

In the independent review step, propose rebuilds the run from the stored copy. That means the local `run` no longer carries `independentReviewApproved` once the step finishes, and the following security-review step and anything after it would treat the run as unapproved. The simplest fix is to reassign `run = run.copy(independentReviewApproved = true)` right after that block, with a short comment saying why. I'd rather not change what propose returns, because other callers probably depend on it. A test should check that the flag is still true when a later step reads the run.

In `runWhenCheckoutAvailable`, the empty-contracts shortcut calls `runUntilIdle` directly. I'll route it through `store.claimRunner()?.use { runUntilIdleClaimed(...) }` so it holds the same lease as the claimed path. If the lease is already taken, it throws `DeliveryGate(STATE_CONFLICT, ...)`. The refs still need converting with `continuationRequests`. That shortcut also returns before `store.controls()` and the authority check, and that is still worth a look. A test should cover both cases: the lease being held, and the lease being free.